On the good-service list screen, rows sometimes show stale content. After scrolling, a reused row can keep a previous item's picture, skill or price when the current item lacks them, or keep a leftover invite tap handler. Pulling to refresh can leave cached per-row state from the old data. Fast scrolling to the bottom can start several load-more requests at once, which duplicates pages. Tapping a row that has no backing item, such as the loading footer, can crash the app. Each row should show only its own data, loading should happen once per page, and stray taps should be ignored.

The adapter's getView recycles view holders but only writes fields conditionally. When shopService has works, the image is loaded, and otherwise iv_image is left untouched. The price is set only under its condition. When the item has no shop service at all, iv_image, tv_skill, tv_price and the iv_invite click listener all keep whatever the recycled view last held. The fix is to give every conditional write an else branch that clears the field: a null drawable, empty text, and a null click listener. Writing explicit else branches keeps the existing structure and is cheaper than resetting everything at the top of getView. The shop name and judge name are already set on every path, so they need no change.

The refresh path clears adapter.list but not adapter.maps. maps probably holds per-position state that would then point at the wrong items after a reload, so I clear it alongside the list. In the scroll listener, isCanLoadMore stays true until the request returns, so each idle scroll event at the bottom can fire requestDataList again. Setting it to false before the call stops that. I still need to check that the response and error handlers set it back to true when more pages exist, or paging will stall.

In onItemClick, getItemAtPosition can return null for the footer view, and the code then dereferences merchantsJudge. An early return avoids that. A test should bind a recycled row first with a full item and then with an item lacking works, price or service, and assert that the fields are blank. It should fire two idle scroll events at the end and assert only one request goes out. It should click the footer position without a crash, and it should confirm maps is empty after a refresh.